The group chat screen crashes after a group is created or renamed if no chat screen is currently open. It tries to close the open chat screen and fails when there is none. Group creation and renaming should finish and open the chat whether or not a chat screen was open before.

In ActivityGroupChat there are two success paths. One runs when isGroup is "true". The other runs after the set-group-name response is logged. Both call ActivityChat.ctx.finish() unconditionally and then start a fresh ActivityChat with the thread_id. The comment explains that the point is to leave only one chat screen for the thread on the back stack. ActivityChat.ctx is a static reference to the chat activity. If no chat activity has been created yet, it is probably null, and the call throws a NullPointerException. That happens, for example, when the group screen is reached without first going through a chat.

The smallest fix is a null check before finish(), at both call sites, so the new intent still launches either way. I'm not restructuring the static context here. A stale, already-finished activity is a separate question, and calling finish on it again should be harmless. A test should run both paths with ActivityChat never opened and confirm that ActivityChat starts with no crash. With a chat open, it should confirm that the old one is finished.